The permission helper object in android.support.v4.media.session is called b_2, and its members have single-letter names such as m, n, x, k, E, y, A and a_5. At call sites like the launch-time switch cleanup in AppLaunchActivity, nobody can tell what is being checked. Rename the object and its members to descriptive names, keep behaviour unchanged, and update every caller.

On each launch, once the terms are accepted, AppLaunchActivity turns off switches whose permission is no longer available. If b_2.m(this) is false it clears call_announce_switch. If b_2.n(this) is false it clears flash_alert_switch_sms and flash_notification_app_switch. Reading the object itself, m checks that every entry in PermissionRequirements.Permissions is granted, and n forwards to MathUtils.hasNotificationAccess. Nothing at the call site says any of that. A comment on the object even claims callers depend on the short name. I'd rather rename the object than add comments at each call site, because the same helpers are also used in PermissionState, both announcer dialogs, HomeActivity and FlashLightActivity.

I'll rename the object to PermissionHelpers, m to hasCallAnnouncerPermissions and n to hasNotificationAccess. The other members get descriptive names too: x becomes requestPermissions, k getDrawable, E toLocale, y requestNotificationAccess, A flashModeSummary, and a_5 becomes pendingPermissionCallback. The object stays in the same package, so only imports and qualified references change, including HomeActivity's fully qualified calls. Because @JvmStatic and @JvmField stay in place, Java callers keep the same static-call form. Callers in files I haven't opened still need checking, since any b_2 reference left behind will fail to compile. This is a pure rename, so a test only needs to confirm that the launch cleanup still clears the same preference keys under the same conditions.